Several Robolectric tests open a login-screen quick action by hand: they log in, walk the rcvBottomList grid, click the child whose text matches, and wait for the next activity. This block is copied across test classes. The tests should share one reusable way to open a quick action by its label, so each test stays short and consistent.

Right now locationList() in PaymentLocationTest calls TestApp.login(), loops over the children of R.id.rcvBottomList, clicks the one whose TestApp.texts contains "location pin", and then takes TestApp.next(login, 20000) as the billing screen. LoginLinksTest, ServiceTest, EfficiencyTest and PaymentMethodTest repeat the same loop with other labels ("Outages", "Connect Me", "Demand Response", "Pay Bill"). The wait times differ: some use 20000 and others 10000. I plan to move the whole sequence into TestApp as a single helper keyed by label, and have each call site keep only its label. Because the helper will use one timeout, I will take the longer one so the slow screens still open in time.

The loop does not stop at the first match. It clicks every grid child whose text matches, so the helper should keep that behaviour or at least not break it. Alongside this I am moving other duplicated bits into TestApp: tapIn, dialog lookup, and input lookup. Afterwards the edited test classes can drop their unused imports. The existing tests that assert which activity opens, such as OutageActivity, will check that the helper behaves correctly once they call it.